The music-box binding screen identifies its device requests by bare numbers. It uses 7002 when it starts a bind, and it matches 7001 and 7002 in both the success and the failure handlers. Readers have to rely on comments to know that 7001 means clearing an old binding and 7002 means binding the device. If the numbering ever changes, the two sides can quietly fall out of step. These request identifiers should instead be referred to by meaningful names taken from the project's shared definition of device events, with the behaviour kept exactly as it is.

In ConnectMusicBoxActivity the bind request goes through ConnectController.getInstance().bindLinker(7002, deviceSn, deviceSn, ""). A comment explains that 7002 is the event number. The result handler switches on task.getEvent() and treats 7001 as the clean-binding result, where code "1000" counts as cleared, and 7002 as the bind result. handlerRequestFail repeats those two cases to show the clean_relationship_failed or bind_failed toasts. So the same magic numbers appear in five places, and nothing ties them to whatever the controller or the HTTP layer uses when it tags a task.

I want every one of these to reference named constants: SystemConfig.DeviceEvent.BindDevice for bind and SystemConfig.DeviceEvent.CleanBindRelationship for clearing a binding. Both would live in the existing com.syvovio.ipp.http package, which also holds HttpRequestTask. I'm choosing the shared config class over private constants in this activity because the event numbers are probably assigned wherever the request is created, and a local copy would still drift from that source. This relies on those DeviceEvent fields existing as compile-time constants (static final int). Otherwise they can't be used as case labels. I still need to check that they exist with those values, 7001 and 7002, since no other code file is being edited alongside this one.

Behaviour has to stay identical. The bind call keeps passing deviceSn twice and an empty string. The clean case still checks "1000" and pops back to ConnectGuideActivity2. The failure path still logs, toasts and reports. The only edits are the new SystemConfig import and swapping the literals. The "Event 7002" comment above the bind call will then no longer match a literal in the code, but its text stays as it is.

No runtime logic changes, so compiling is the main verification. If a test is wanted, it should assert that SystemConfig.DeviceEvent.CleanBindRelationship equals 7001 and BindDevice equals 7002. It should also dispatch mock HttpRequestTask events with those values through both handlers and confirm the same branches run as before.